Every test area in the app's Robolectric suite keeps its own copy of the helper that finds a shown text view by its text, and the copies disagree on visibility, line splitting and null handling. Tests should share one text lookup so they all find views the same way.

This dialog test statically imports `find` from `ConfigurationTest`. That copy skips views that are not visible. It splits a text view's text on newlines and matches any trimmed line. The copies in `ProgramJobs` and `PlaceJobs` also return null for a null view. `GpsTest`'s copy compares the whole trimmed text. `CompassTest`'s ignores visibility altogether. `ArTest`'s trims only before splitting. A test's result can therefore depend on which package it lives in. I am moving one version into `MobiTripHost`, which the tests already use for `texts` and `openDialogs`. I am not making `ConfigurationTest` the shared owner, because that would tie every package to one test class.

Here I only repoint the import to `MobiTripHost.find`. Each helper class drops its own `find` and its now-unused `TextView` import. The shared version probably should keep the most forgiving rules: null-safe, visible-only, trimmed per line. Compass and GPS tests then gain line matching, and compass tests lose matches on hidden views, so those callers still need a look. A test should pin down that a hidden view is not found, that one line of a multi-line text matches, and that a null root returns null.